CustomSnackbar reaches the Material Snackbar through cryptic member names, G() for the snackbar's view and W() to display it. Nobody reading the class can tell what these calls do, and even the property comment points at G(). The wrapper should call the documented Snackbar API instead, so the class reads plainly and keeps working against the library as published. Behaviour should not change.

CustomSnackbar holds a Snackbar made with Snackbar.make(view, String(), Snackbar.LENGTH_LONG). In init it calls G() on it and sets that background to transparent. In show() it casts G() to Snackbar.SnackbarLayout, inserts snackBarView at index 0, and then calls W(). From how they are used, G() is probably the snackbar's root view and W() the call that displays it. I will replace them with the documented members: the view property and show(). The KDoc on the snackbar property says it is created before init because init styles the layout through G(), so that comment needs updating to say view. Keeping the property initialised before init still matters, since init sets the transparent background on the snackbar's view.

Other files in this move are doing the same thing, such as the chart fragment now using the hellocharts names, so I keep this class's logic exactly as it is. No adapter layer. The transparent background, the index-0 insertion and the bottomMargin adjustment all stay untouched. A test should check that show() adds snackBarView as the first child of the SnackbarLayout and that the snackbar ends up shown with a transparent background. Other callers of G() or W() on this Snackbar still need a look.